When a stream app is started from the request file that sits on shared storage, the app id in it can be started as a shortcut start: either the file's own "shortCut" value says so, or the launch came through the .Subentry component. Any app may write that file, so an id read from it should always open as an ordinary start that goes through the normal checks, whatever the file says. Separately, each start of the main and open activities should create the activity exactly once. Its base setup should run after the window is configured.

Today the subentry block in StreamAppMainActivity reads the JSON marker file. It takes "appid", and if the id is non-empty it deletes the file and puts the id on the intent. It also reads an optional "shortCut" boolean, and when that is true it sets from_short_cut_start and short_cut_appid. Even without the flag, control falls through to the .Subentry check. That check marks whatever id was resolved as a shortcut start, including one that came from the file. Since the file lies in a shared folder that any app may write, its content should not be able to choose the shortcut path.

I will drop the "shortCut" read and return as soon as the file's id is on the intent. That way the .Subentry check applies only to the meta-data id. The file's id then starts the ordinary way, through checkStreamApp. Simply deleting the shortCut branch would not be enough, because the fall-through would still tag the file's id when launched via .Subentry. The early return does exit the whole method, not just the try, so I still need to look at whatever follows the try in that method to be sure nothing needed is skipped. OpenStreamAppActivity has the same file logic and gets the same treatment. Two edge cases stay as they are: an empty id leaves the file in place, and a missing "appid" throws into the outer catch.

The second need is the create path. onCreate calls super.onCreate itself and then onCreate_StreamApp. I want the base onCreate to run once, after the window setup such as setFormat. So I remove the direct call in onCreate and have the shared setup call onCreate_Super after the window format is set. Both activities go through that shared setup, probably, which still needs a check.

The tests should pin both points. Write the marker file with "shortCut": true, run the main activity, and assert three things: the app id arrives, __start_from__ is not the shortcut value 2, and the file is gone. Then count onActivityCreated callbacks for one main start and one open start, and expect exactly one for each.